When a verification-code request or an ID-card binding request gets an HTTP 200 whose body is not one of the app's expected replies, the app misreads it. A proxy error page or an empty body should count as a failure. For code requests on the registration, find-password and binding screens, the user should see the SMS-service failure toast and the "get code" button should become usable again. For binding, an HTML page should not be taken as a successful bind, and an empty reply should not break the handler. Both should dismiss the progress dialog, show the binding-failure toast and leave the account unbound.

Today the binding success handler in BindingActivity copies `result.result` straight into `results`. The comment above the check says that any reply other than a short list of literal codes is taken as a DataSyncEntity JSON body and counts as a successful bind. An HTML error page from a gateway fails none of the literal comparisons, so it reaches `gsons.fromJson` and the code that stores user info. At best it throws. At worst it saves junk and reports success. An empty body probably arrives as a null `result`. The first branch guards against null, but the code after it probably goes on to compare `results` against the codes, and that needs a look for a null dereference.

The cleanest fix is to say what a success really looks like rather than add to the list of failure codes. A real DataSyncEntity reply is a JSON object, so I require `results.startsWith("{")` next to the existing checks. Everything else then falls through as a code. Because the message begins as BINDING_STATUS with the generic `binding_failure` text, an unknown reply still dismisses the dialog and shows a toast without any new branch. For the empty case I use `String.valueOf(result.result)`, so null becomes the string "null". That value is already rejected by name, and later comparisons stay safe. InfomodifyActivity reads its reply the same way and already checks for "null", so I give it the same `String.valueOf` treatment for consistency.

The three code-request handlers, on the registration, find-password and binding screens, also need a look. The test expects each to show `sms_service_exceptions` and to re-enable its button when the body is an HTML page. If any of them treats an unknown body as "code sent" and leaves the countdown or disabled state running, it needs the same kind of tightening.

To test this, I need the app to reach a server that answers every call with a chosen body. The shared test server holds real state, so I would rather not bend it. Instead I start a small `HttpServer` on 127.0.0.1 with an ephemeral port and point `Constants.PORT` at it. Its handler writes whatever body is current. That value is volatile because the handler runs on the server's own thread. An empty body must be sent with length -1, because a length of 0 in `sendResponseHeaders` means chunked encoding. An `@After` method resets `Constants.PORT` to `server.port()` and stops the stub, so later tests are not affected.

The test logs in and sets the location, then builds the three activities. It waits for the registration screen's startup dialog to finish before it switches servers, so that setup traffic still goes to the real server. It then types a phone number on each screen, taps the code button, and checks for the failure toast and the enabled button. For binding it enters a code and goes through both the HTML reply and the empty reply. Each time it checks for the `binding_failure` toast and a dismissed dialog.

It finally asserts that `app.isBindingIDCard()` is false. That proves no reply was stored as a successful bind.